Tapping Share on the scorecard screen can freeze the app. Before it offers the share dialog, the screen checks for an internet connection, and that check includes a ping. On a slow or flaky network the ping can take a long time, and the whole screen hangs until it finishes. Share should leave the screen responsive while the connection is being checked. It should then show the share dialog, or the "not connected" message, exactly as it does today. Nothing should break if the user leaves the screen before the check finishes.

Right now shareScore calls isNetworkAvailable directly, so it runs on whatever thread called it. That is the UI thread, because it comes from the share button or from the storage-permission result. If the network is available, it asks the PackageManager whether "com.whatsapp" is installed, treating NameNotFoundException as "absent". It then builds a ShareAppDialog with "type" and "whatsappInstalled" arguments, plays the sound if playSound is set, and shows the dialog under the tag "Share". Otherwise it shows the "not connected" toast. The blocking part is the ping inside isNetworkAvailable, so the freeze comes from doing network I/O on the main thread.

The fix is to move only the check off the main thread. I'll start a plain Thread that calls isNetworkAvailable, stores the result in a final boolean, and posts the rest back through runOnUiThread. Everything after the check touches fragments, toasts and the MediaPlayer, so it has to stay on the UI thread, and I'll keep it unchanged apart from the thread switch. AsyncTask would also work, but a Thread plus runOnUiThread is smaller and is enough for a single boolean result. The toast call needs ScorecardActivity.this instead of this, because it now sits inside an anonymous Runnable.

The main edge case is the user leaving the screen while the ping is still running. By the time the result comes back, the activity may be finishing, its sound may already have been released, and showing a fragment dialog on a dying activity is asking for trouble. So the UI-side code returns early when isFinishing() is true. The thread itself keeps a reference to the activity until the ping ends. That is acceptable for a short-lived check, and I'm not adding cancellation.

Since shareScore now returns immediately, the existing Robolectric tests that expect the dialog or toast right after the click or the permission result will fail. They need to wait. Robolectric's main looper is paused, so waiting on the test thread alone would never run the posted Runnable. I'll add a small helper that loops a bounded number of times (up to 500 iterations, sleeping 10 ms and idling the main looper each time) until a condition holds. The tests needing it are the permission-granted Facebook path, the WhatsApp-installed path and the no-network path. The no-network test will wait for the toast count to reach 2, the refused-permission toast plus the new one, and then check the message and that no "Share" dialog appeared. These tests also need throws InterruptedException.

I also want a test that pins the actual point, so it fails if someone moves the check back onto the UI thread. The tests can't easily time a real ping, but they can record which thread isNetworkAvailable runs on. A test subclass of ScorecardActivity overrides isNetworkAvailable, sets a volatile flag saying whether Looper.myLooper() is the main looper, and then calls super. The test grants storage permission, sets it up with Robolectric.setupActivity, clicks Share, waits for the dialog, and asserts with assertFalse that the check did not run on the main thread. This needs isNetworkAvailable to stay public and overridable, which it already is. The subclass is probably also resolvable in the test manifest setup, but that's worth a look when running it.

I'm not testing the isFinishing guard directly. The bounded wait keeps a broken change from hanging the suite: the helper gives up after its iterations, and the assertion that follows reports the failure.